Some callers need to draw the player overlay layers (eyes, fire, symbiote, speed blur, outlines) for an EntityPlayer under a clearer name, and some need the blank eye texture used for eye type "none". Today PlayerRenderHelper keeps that texture private and offers only renderBipedPost for the overlays. Expose both so these callers compile and render the same way as existing code.

PlayerRenderHelper keeps the blank eye overlay in the private field sithEyes_None. renderBipedPost(ModelBiped, Entity, …) takes a generic Entity and draws the overlay layers on top of an already rendered model. Callers outside this class can reach neither a player-specific entry point for these effects nor the "none" eye texture. That is the gap. I don't want to rewrite renderBipedPost or change its signature, because other code probably calls it with non-player entities.

So I'll add a public static eyes_none that points at the same ResourceLocation as sithEyes_None. That way nothing loads a second copy of the texture and the path stays the same. I'll also add a thin renderEffects that takes an EntityPlayer and the usual limb, age, yaw, pitch and scale arguments and passes them straight to renderBipedPost. Its rendering is then the same as the existing call. The field is public but not final, so I need to check that callers only read it. A test should confirm that eyes_none equals the no_eyes.png location and that renderEffects gives the same output as renderBipedPost.